The repeated-password field in the e-mail sign-up form is wired to the e-mail value. Typing a confirmation password overwrites the e-mail, and the field shows the e-mail back. The confirmation field should hold its own value so sign-up can work. The field's text weight and background colour also use references that don't resolve and need to be valid.

SignUpEmailItemContent renders the last item of the sign-up list, a password field labelled "Password" with PasswordVisualTransformation. It is controlled: it reads viewModel.email.value and writes every keystroke back into viewModel.email. So the repeated-password input clobbers the e-mail the user typed in the first item and shows it masked. The comment above it repeats the same wrong binding. The fix is to bind both value and onValueChange to viewModel.confirmPassword, which the view model probably already exposes as a state alongside email. I keep it as a controlled field rather than adding local remembered state, so submit logic reading the view model sees what is displayed.

While here, FontWeight.P and Color.g are not meaningful members, so I use FontWeight.SemiBold and Color.Transparent. The sibling e-mail item makes the same substitutions, and the invite-code field the same background one, which keeps styling consistent. The keyboard actions and colours otherwise stay as they are. A test should type into the e-mail field and then the confirmation field, and assert that email keeps its text while confirmPassword gets the new input.